The grid click handler in mianGRIDmodel casts each element of mPinpaiSKUJson.getData().getArray() to PinpaiSKUArray before reading its id and name. Similar downcasts appear wherever model list elements are read. These casts clutter the code and hide the element types. The wanted outcome is that list elements are read through their declared types, with the same extras passed to mainLISTsku.

Right now the item click handler builds an intent for mainLISTsku. It fetches the element at position from mPinpaiSKUJson's data array twice, casts it to PinpaiSKUArray each time, and puts its getId() as "typeId" and its getName() as "name". The cast only makes sense if the array is declared raw or as a list of Object. The neighbouring model classes look the same: the search result array, the express lists, and PayOrderArray's json list holding CreateOrderBackJson. I expect those lists to be declared with their element types, which makes the casts redundant. I still need to check that each getter returns a parameterized list.

Once the element types come from the getters, I drop the casts and the unused PinpaiSKUArray import. I keep the inline double lookup as it is. The extras keys and values stay unchanged, so behaviour does not change. The compiler still inserts the same cast from the declared type, so a ClassCastException stays possible at runtime. A test should confirm that clicking a grid item still starts mainLISTsku with the matching typeId and name for that position.